In VellaRiaAd, the native, interstitial, collapsible-banner and manual-banner rate limiters all start out as one shared object. If someone changes the timeout through one of them before any initializer or update method has replaced it, every other limiter that still holds the shared object changes as well. For example, tuning the native limit also changes how often interstitials or banners can load. Each ad type should start with an independent limiter at the same 60-second default, so that adjusting one never affects another. Separately, the Rx bus and scheduler imports should point at the app's own rx package.

Right now VellaRiaAd has a single static DEFAULT_RATE_LIMITER, a 60-second RateLimiter, and assigns it to sNativeRateLimiter, sIntersRateLimiter, sCollapsibleBannerRateLimiter and sManualLoadBannerRateLimiter. The Javadoc admits the problem: calling setTimeout through one field mutates the object that the other fields still reference. Only the Initializer and update methods detach a field, by assigning a fresh limiter. Any code path that adjusts a limiter before those run, or that never calls them, leaks the change across ad types. Because the limiter is keyed by String, the shared instance probably also mixes keyed timestamps across ad types if their keys ever overlap. I'd want to check how the keys are chosen.

The fix I'd rather not make is to tell callers to always go through the Initializer, because that leaves the trap in place. I'll replace the shared instance with a DEFAULT_LIMIT_SECONDS constant of 60 and construct a separate RateLimiter for each field, with the same TimeUnit.SECONDS. Every limiter keeps its old starting timeout, so behaviour doesn't change until someone tunes one. The comment gets rewritten to say the fields are independent. sNativeRateLimiterMulti already has its own RateLimiterMultiMode, so it stays as it is.

In the same file, the RxBus and RxSchedulers imports move from the rxbus and rxutils packages to com.vellaria.speed.booster.rx, matching the other ad managers that now import from there. I'd still check that nothing else references DEFAULT_RATE_LIMITER, since removing it would break compilation. A test should check that the four fields are distinct instances after class load. It should also check that calling setTimeout on one leaves the timeout of the others at the 60-second default.